The group standings adapter no longer builds against the rest of the project. It still calls an image-setting helper, a config-store property for group headers, and a capitalised goals field on the standing model that no longer exist under those names. The adapter should compile and keep its current behaviour. Headers should still show the label for each header position. The badge and marker images should still be set the same way. Goal difference, wins, draws, losses and points should be filled in as before. This matters because the standings screen cannot ship while this file fails to compile.

Today `GaldeRexGroupAdapter` builds header rows by appending `Services.getConfigStore().groupNames[headerPosition]` to a decoded prefix. For entry rows it sets the `badge` and `marker` images through `setImageResourceSafe` imported from `util`, and computes the `gd` text from `item.GoalsScored` minus `item.goalDifference`. The surrounding code has probably moved on. The safe image setter now appears to live in the `extensions` package as `setResourceSafely`. The config store exposes the per-position labels as `tabLabels`. `TeamStanding` uses the lower-case `goalsScored`. I still need to confirm each of these against the actual declarations. The point is to match their real names, not to guess.

I'm doing a straight rename of the references rather than adding local aliases or a compatibility shim. The other changed files repoint imports and align property names, though some keep old names alive through import aliases such as `runDelayed as delay`. Aliasing here would only hide the mismatch.

I'm keeping everything else as it is. That covers the `StringCipher` seed checks, the `separator` visibility rule for `entryPosition == 4`, the `hasPlaceholder()` branches passed to the image setter, the `gd` subtraction, and the `wins * 3 + draws` points calculation with its catch-to-0 fallback. The behaviour should not shift as a side effect of a naming fix.

Before settling on the new setter, I need to check that `setResourceSafely` accepts the same argument type the branches produce. The placeholder branch passes a `parseColor` result, so the parameter type matters. I also need to check that `tabLabels` is indexable by `headerPosition` with the same size as before, so header rows don't go out of bounds.

A test should pin down a few things. Header text should still be the decoded prefix followed by the label for that position. The `gd` and `pts` text for a sample standing should match what the formulas in this file produce. The separator should be invisible only at entry position 4.